On the discount notice screen, entering an expected price such as 0.29 yuan saves 28 cents instead of 29, because the yuan-to-cents conversion loses a cent. Non-numeric input also crashes the screen. Two-decimal prices should be saved exactly, and bad input should show a message instead of crashing.

Right now the confirm handler parses the input with Double.parseDouble, multiplies by 100 and wraps the result in new BigDecimal(double). 0.29 has no exact binary form, so the product comes out slightly under 29. BigDecimal keeps that exact value, and the later longValue() truncates it to 28. The temp difference against viewModel.amount is then off by one cent, and so is the value that gets saved. The same parse throws NumberFormatException on non-numeric text, and nothing catches it.

I will build the BigDecimal straight from the trimmed string and use movePointRight(2). That keeps the decimal digits exact with no floating point involved. Rounding the double would also work, but it only hides the error. I will catch NumberFormatException and reuse the existing "请输入期望价格" toast before returning, as the empty check does. Input with more than two decimals still truncates at longValue(). The test should enter 0.29 against a current price of 6800, confirm, and check that the saved expected price reads back as 29.